Several places across the app open shared preferences with a bare 0 as the mode argument, such as "AYARLAR", "AMELDEFTERI", "MENU" and "tmpz". A reader cannot tell what the 0 means. The calls should state their intended private mode by name so they read clearly and consistently, and nothing about stored data should change.

In this save listener, the code first tries to take the prefs field from the application object. The fallback path calls getSharedPreferences("AYARLAR", 0). The literal 0 is the private mode, but nothing says so. The same pattern shows up in the Amel toggles, the wizard listener, the Welmenix and Beads fragments, the click listeners and PrayerBaseFragment. I'll pass Context.MODE_PRIVATE instead. It is the same value, so file location, keys and visibility stay exactly as they are. The only thing that changes is how the code reads.

Files that lack the import need android.content.Context added. This file does not import it yet. Its fallback then matches the other files. I won't fold the try/catch into a shared helper, because that is a larger change. A test has no new behaviour to pin down. The point worth checking is that "amelsoru" still lands in the same "AYARLAR" file and stays readable, whichever path supplied the prefs.